The coroutine-context plumbing in ChoreographerFrameClock and similar context elements goes through opaque helpers like kotlin.coroutines.f.a/b/c and a key type kotlin.coroutines.g. Nobody can tell what they do. The wanted outcome is code whose key type and get/minusKey/plus delegation say plainly what they mean, with no change in behaviour.

Right now ChoreographerFrameClock's V takes a kotlin.coroutines.g and forwards to f.a. X forwards to f.c, and o0 forwards to f.b. Going by the other context elements, those three helpers match the standard default element behaviour: lookup by key, context plus, and minus-key. g matches CoroutineContext.Key. I plan to name the real types directly, CoroutineContext.Key and the DefaultImpls get, minusKey and plus. A local wrapper with nicer names would only hide the same calls behind another indirection. The method names V, X and o0 stay as they are, since they override the interface and renaming them is a separate job.

The same swap has to land everywhere these helpers appear, or the project ends up mixing both spellings. That covers ScopeContextElement, CoroutineElement, CoroutineElementKey, ScaleContextElement, JobRunner, SelfKeyedElement (which also uses g as its key type), ThreadLocalSlot, CropImageLoader and PresenterDependencies. Other files probably need the same check. A test should confirm that get returns the frame clock for its own key and null for others. It should also check that minusKey on its own key yields an empty context and that plus merges as before.